The settings screen's binding class hardcodes raw integers such as 2131231460 as view ids in its lookup table. These silently break whenever resource ids are regenerated. The lookup should follow the real title bar and list ids, so the bindings keep finding the right views.

ActivitySettingBindingImpl fills sIdsWithViews in a static block with two literal integers, 2131231460 for slot 2 and 2131231302 for slot 3. Slots 0 and 1 come from layout tags, and the comment notes that only the title bar and the list are found by id. The integers are probably snapshots of generated R values. If the resource table shifts, say from a new view or resource, the lookup points at the wrong view or at none, and the title bar or list field ends up null. The compiler does not catch this.

I'll import com.garrotix.carrental.R and use R.id.title_bar and R.id.recycle_view, keeping slots 2 and 3 unchanged. An alternative would be refreshing the literals, but that only delays the next break. Other binding classes, including the register, feedback list, real name and refresh list bindings, use the same literal pattern and need the same treatment. A test should inflate the settings layout and assert that the title bar and recycler fields are non-null and are the views with those ids.